The splash/interstitial price-comparison controller is hard to read because its field, local and parameter names say the opposite of what they hold. The flag that records that the interstitial was shown is named as if the splash was shown. The local that decides whether to show the interstitial is named as if it decides the splash. The splash bid info and the setter parameters have vague names. Please rename these so each name matches its meaning. Behaviour, the public method names and the comparison logic must not change. Only the readability problem should go away.

Right now the controller holds a splash presenter, the splash bid info in `splashAd`, an interstitial loader and its bid info, and a boolean `splashShown`. The price check is `isSplashPriceHigher`. Its body returns true early when `splashShown` is set. Otherwise it treats a missing bid as price 0 and reads the splash ecpm from `splashAd`. In the show path the result goes into a local `showSplash`. When that is true and the interstitial loader is not null, `splashShown` is set to true and the interstitial is shown. The comments already say that true means the interstitial won and that the flag records the interstitial being shown. So the names directly contradict the comments and the control flow.

That contradiction is the whole problem. Anyone reading `if (showSplash) { ... interstitialAd.show(activity); }` or `splashShown = true` right before showing the interstitial will misread the logic. I want to rename `splashShown` to `interstitialShown` and `showSplash` to `showInterstitial`. I'll also rename `splashAd` to `splashBidAd` so it sits alongside the existing `interstitialBidAd` and makes clear it is bid info, not the presenter. The setter parameters `iad`, `sad` and `ecpmAd` become `loader`, `presenter` and `bidAd`, which say what each argument is.

I'm keeping the public surface as it is. `setInterstitialAd`, `setSplashAd` and `isSplashPriceHigher` keep their names and signatures. Only parameter names change, and those don't affect callers in Java. The method name `isSplashPriceHigher` is also misleading, since true means the interstitial won. But renaming it would reach every caller elsewhere in the project, and those callers would need a look first. This change stays inside the class and is purely local. Fixing that name can be a separate, deliberate change. Parameter renames are safe because they are not part of the binary or source contract.

There are no logic edge cases to add. The behaviour I must keep exactly is this. A null splash bid counts as price 0. Once the interstitial has been shown, every later price check returns true without reading prices. The flag is set before `show` is called, so a check made during showing also returns true. If the interstitial wins but its loader is null, control falls through to the splash. Passing a null bid to `setInterstitialAd` still resets the interstitial price to 0, because the loader and bid are assigned together. I need to rename every read and write of each field consistently. A missed reference would not compile, so the compiler catches partial renames.

Tests should confirm that behaviour is unchanged. An interstitial bid beating an absent splash bid should make the price check return true. After showing, the check should keep returning true even if the bids are later replaced. A winning interstitial with a null loader should fall through to the splash path. Setting the splash with a higher ecpm should make the check return false while nothing has been shown yet.